Across the client panels and frames, many calls cast a field or local variable to the type it is already declared as. Examples are text fields cast to MsTextField, checkboxes cast to MsCheckBox, tables cast to MsTable, and ParameterHashtable locals cast to ParameterHashtable. The compiler and IDE flag each of these as a redundant cast. The warnings bury real ones and make the generated panel code harder to read. These casts should go, with no change in behaviour: every panel should still store and fill the same keys with the same values.

In the Lieferinformation panel, the method that builds the store ParameterHashtable casts every control before calling getValue(). Many of those casts name a type the field probably already has as its declared type: MsTextField, MsFixedDecimalField, IntTextField, MsCheckBox and MsTable. A cast to a variable's own static type does nothing at run time and cannot fail, so it is pure noise. The same pattern shows up elsewhere: new* factory results get cast in initComponents, locals declared as ParameterHashtable get cast, and MsTable fields get cast before being passed to valueChanged(MsTable).

I'm removing only the casts whose target matches the declared type. In this method the (MsLabel) cast on kategorie and the (MsComboBox) casts on lieferant, lieferbarStatus, mengeneinheit, preiseinheit, waehrung and lieferfrist stay as they are. Other files keep their MsComboBox casts too. I don't want to widen the cleanup by guessing at declarations there; they still need a look before anything is touched. The compiler is the real check. If a field is declared as a supertype, dropping its cast fails to compile rather than misbehaving quietly. So anything that still builds keeps the same semantics, because the declared type already selects the same getValue overload.

The keys written into the hashtable must not change, since they have to line up with getStoreDataDescription. I'm leaving every string exactly as it is, including "zweiter_Mengeneinheitsparmeter". The same goes for the explanatory comment about anfragen and listenpreise1 storing only the selected row's id. Outside this file, the same mechanical edit applies to initComponents assignments from newCheckBox, newText, newDropDownList and newButton. It also applies to getInput methods, the frame's delete and new-item requests, and the valueChanged, selectAll and selectNothing helpers in the Anfragepositionen list panel.

For testing, one check per affected panel is enough: the store data map has the same keys, and the same values for a given set of control contents, as it did before. A clean compile with the redundant-cast warning gone for these sites confirms the rest.